The Nearby engine service client is hard to read and maintain because it depends on types and methods with opaque names such as h0_2, i0_2, b0_2, G_2 and H_2, and on one-letter calls like a(), b() and e(). Nothing in those names says what the service connection, the proxy, the connection manager or the two callback kinds actually are. I want the client and the AIDL-style service interface it implements to use descriptive names throughout, with identical behaviour and binder protocol, so that future changes to connection and callback handling can be reviewed with confidence.

Right now the constructor gets its delegate via h0_2.a(context, str).b(), which probably builds or looks up a per-context connection object and hands back a service proxy. getConnectionManager() checks whether that delegate is an i0_2 and, if so, returns the b0_2 from its e() method, otherwise null. The overridden methods pass G_2 callbacks for startAdvertising, requestConnection and startBroadcast, and an H_2 callback for registerCallback, straight to the delegate. The logic is fine; the trouble is that none of these names tell a reader what they are. G_2 looks like a connection-event callback and H_2 like a data callback.

I'm treating this as a pure rename and not as wrapping the old types behind better-named adapters. Adapters would add indirection and a second set of names, while the client does nothing but delegate. The connection holder becomes NearbyServiceConnection with getInstance and getServiceProxy, the proxy becomes NearbyServiceProxy with getConnectionManager returning ConnectionStateManager, and the callbacks become ConnectCallback2 and DataCallback2. The client overrides NearbyEngineService, so the interface, its Stub proxy methods and the onTransact dispatch must move together. Onn the dispatch side, ConnectCallback2.Stub.asInterface and DataCallback2.Stub.asInterface take the place of the old a_2.b unwrapping. The proxy's own helpers are being renamed in the same pass as well, and the discovery API's task type is settling on Task.

Nothing about ordering or threading changes. The one branch worth pinning is getConnectionManager: it should still return null when the delegate isn't the proxy type. A test should check that every method forwards its arguments and return value unchanged. It should also check that the onTransact case numbers, such as 3 for startBroadcast and 8 for registerCallback, and the parcel read order stay the same, so the wire format is untouched.